The aquarium screen code is full of bare numbers: the tank rectangle is hard-coded even though a comment says it matches the tank's min/max coordinates, the shop category slots are indexed by plain 0–3, fish types are compared against 1 and 2, and a literal 57.295776 converts radians to degrees. This makes the code hard to read and lets values drift apart silently when one is edited. The same cleanup is under way in the outdoor screen classes. I want the aquarium to use meaningful names for these values, with no change in behaviour.

Today the tank rectangle is built as (120, 123, 560, 164), and only a comment ties it to MIN_X..MAX_X and MIN_Y..MAX_Y. If anyone moves the tank limits, the rectangle stays put and fish bounds and hit tests stop agreeing. I'll derive it from the existing constants: MIN_X and MIN_Y for the origin, and MAX_X − MIN_X and MAX_Y − MIN_Y for the size. That only keeps behaviour the same if those constants really are 120, 123, 680 and 287, which the comment implies. I need to confirm that before relying on it. eventArea, the 30‑px inset box at (150, 153, 500, 104), is still written out as literals in this pass. Its numbers only agree with the tank limits as long as they stay where they are, so that's worth another look.

The category slots in categoryBounds are indexed 2, 3, 0, 1 with nothing to say which is which. The same indices are compared with currentCategory when drawing the shop particles. I'll index them by named category constants: SAND for 2, FISH for 3, LEFT for 0, RIGHT for 1. The values must stay exactly those, because other code probably still loops over categoryBounds by number. The fish type checks work the same way. In the shop draw, shopFishType == 1 decides between the batch-based draw and the plain draw. In Fish.draw, type == 1 makes the same choice. In the event switch, type == 2 skips the sleep event. These become ELVIS and JELLY, and those constants have to hold 1 and 2. I'd rather name values inside the class than swap to an enum, because the types are probably stored as ints in saved data and passed around as ints elsewhere.

For the heading toward targetFood, I'll use MathUtils.radiansToDegrees instead of the literal 57.295776f, as the Friend class does. The library constant comes from a float computation, so it may differ from the literal in the last bits. After that, the angle only feeds a "< 0 then +360" wrap, so nothing measurable changes.

A test should check that tankRect is still exactly 120, 123, 560 by 164. It should also check that the category and fish-type constants keep their old numeric values, that a jellyfish still never enters the sleep animation, and that the food-seeking angle for a few known offsets (straight up should give 90) matches the old results.